When a friend request sent from the search results completes, the "friendAdded" result handed back to the caller sometimes names the wrong person. It should always carry the ID of the user the request was actually sent to. Otherwise the caller reacts to the wrong friend.

In FriendsSearchAdapter, the add-friend path checks mFriendId, creates a FriendsService and sets a ServiceResponse callback. When the request completes, that callback builds an Intent for UplayClientActivity and puts mFriendId into the "friendAdded" extra before calling setResult(222, data). The existing comment already flags the problem. mFriendId is read when the response arrives, not when the request was sent. If the field changes in the meantime, for example because the user taps another row, the result names a different user than the request did.

The smallest fix is to copy mFriendId into a final local at the point where the null check passes, before the service is set up. The callback then reads that copy. The outdated comment goes away, and result code 222 and the extra name stay the same. I still need to look at whether anything else in the callback reads mFriendId. A test should start a request for one ID, change mFriendId before the callback fires, and check that "friendAdded" carries the original ID.